The toast coroutine that shows a message from a string resource id is written against the project's own coroutine, continuation, Unit and result-check types instead of the real Kotlin coroutine runtime. Because of this, real kotlinx launch code cannot run it as a suspend lambda, and it is out of line with its sibling coroutines, which are being moved to the standard library types. It should behave as a normal Kotlin suspend lambda taking a scope and a continuation. It should show the toast through the shared toast helper and still complete with Unit, as it does today.

Today ToastResIdCoroutine extends CoroutineBlock and implements TwoArgFunction. It takes a Continuation2, checks failures with ResultChecks.throwOnFailure, and returns UnitValue.INSTANCE. Its invoke casts the scope to ScopeHandle, builds a fresh copy through create, runs invokeSuspend on that copy at once, and returns Unit. invokeSuspend rethrows a failed result first. It then picks AppState.appContext, or otherwise resolves the captured context toward an application-level one. Last, it shows Toast.makeText(context, messageRes, isLong ? 1 : 0) through CharMapper.showToastSafely.

The problem is that none of these in-house types are what kotlinx.coroutines hands to a lambda or expects from one. The scope it passes is a kotlinx CoroutineScope, not a ScopeHandle, so the cast in invoke would fail. The result it resumes with is a kotlin Result, checked by ResultKt. The CharMapper reference also has no import. The helper I mean to use lives in common.CharMapper and is probably exposed as showToast, not showToastSafely, so that call needs a check against that class.

The code itself offers another route: keep the in-house base classes and adapt them to the kotlinx types at the call site. I'd rather not do that. ToastMessageCoroutine, InstalledShareTargetsLoader and SuspendStep are moving to SuspendLambda, Function2, Continuation, Unit and ResultKt in the same pass. A wrapper around just this class would leave it the odd one out and keep an extra layer alive. So I switch the base to SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation replaces Continuation2 in the constructor and in create, Unit replaces UnitValue, and ResultKt.throwOnFailure replaces ResultChecks. invoke now casts to CoroutineScope and Continuation.

The rest of the behaviour stays as is. create still ignores its scope argument and copies context, messageRes and isLong into a new instance. invoke still runs the body at once on that copy and returns Unit, not this instance's result. A failed result is still rethrown before any toast is built. The context choice and the 1/0 length mapping do not change. One edge case: invoke now throws ClassCastException if given something that is not a kotlinx CoroutineScope, so any caller that still passes an old scope object needs a look.

A test should call invoke with a real CoroutineScope and a Continuation and assert that it returns Unit.INSTANCE. It should also check that a toast is shown with the given resource id, long when isLong is true and short otherwise. Resuming invokeSuspend with a failure Result should throw before any toast is made. A last check should confirm that AppState.appContext is preferred over the captured context when it is set.